The password-complete screen and the saved-credentials login path each decide whether a member ID or password is "missing" with a project-specific utility. We want both to use the Android framework's standard null-or-empty check, so their behaviour is predictable and consistent with the platform.

Today `PasswordCompleteFragment` saves credentials only when `AppUtils.isNullOrBlank(memberId)` is false. That happens on first creation, when `savedInstanceState` is null and arguments exist. `LoginHelper` shows the `error_11` banner and returns when either stored value is "null or blank". I'll switch both to `TextUtils.isEmpty`. Then this fragment no longer needs the `AppUtils` import and needs `android.text.TextUtils` instead. `LoginHelper` also needs that import. I'm not relying on a wrapper like `AppUtils`, because the framework call is the one other Android developers recognise.

The edge case is whitespace. Judging by its name, `isNullOrBlank` probably rejects strings of only spaces. `TextUtils.isEmpty` rejects only null and "". A space-only member ID would therefore now be saved, and login would proceed with it. I still need to check whether input screens trim these values before they reach here. Tests should cover three cases: null and "" skip saving and show the banner, and non-empty values save and log in.